The resource-loading code for rewarded video ads calls AppLog.debugObjects by building an explicit Object array for the message parts: "Start download resource:", "Resource is cached:", "Resource download successful:". debugObjects already accepts a variable number of arguments, so the wrapping adds only noise, and linters flag it as a redundant array creation. Clean these call sites so they pass the message parts directly. Log output and download behaviour must not change. This is part of a broader tidy-up that also drops redundant casts and needless temporaries elsewhere.

Today, in RewardVideoAdImpl, each of the three resource branches (video url, iconUrl, endCardUrl) checks downloader.getCachedPath. If the path is empty, the branch logs "Start download resource: " and calls downloadResource. Otherwise it logs "Resource is cached: ", stores the local path on adInfo and sets the matching ready flag. The onDownloadSuccess callback logs "Resource download successful: ". Every one of these log calls wraps its two parts in new Object[]{...} before handing them to AppLog.debugObjects. That method is declared as debugObjects(String tag, Object... objects), so the explicit array does the same thing the compiler would do for a varargs call. It is pure clutter.

I'm passing the label and the URL as separate varargs arguments instead. Java packs them into an Object[] with the same two elements in the same order, so debugObjects gets identical input and prints identical output. I considered concatenating into one string, but that would build the string even when debug logging is off, and it would change what debugObjects receives. Plain varargs is the minimal, behaviour-preserving form. It also matches the call in NativeAdUIController, which I'm converting the same way.

One edge case worth checking is a null argument. Passing a single null alone to a varargs parameter would bind as a null array. Here there are always two arguments, a literal string and a String variable, so even a null url lands as an element, just as before. Each call also has at least one String alongside any possibly-null value, so none of them is ambiguous.

Nothing else in this file needs to move. The branching, the cache checks, the ready flags and the URL-matching in onDownloadSuccess all stay as they are. No new test is really warranted for a refactor like this. If one exists for debugObjects, it should pin down that the tag and the element order reaching the logger stay the same. Compiling cleanly and seeing the lint warning disappear is the practical check.